In the linkage-group marker/metacontig plot panel, the constant that sizes label fonts is called FONT_FACTOR_2. The name says nothing about its role and is easy to confuse with FONT_FACTOR. Please rename it so it is clear that it is the divisor used to size the segment and marker label text. The rendered output must not change in any way: same values, same font sizes, same minimum-size behaviour.

The panel has two divisors, FONT_FACTOR at 40.0 and FONT_FACTOR_2 at 80.0. Width w is divided by the second one in two places. One is the segment label drawn after drawMarkers, where the result is clamped to MIN_FONT_SIZE. The other is the marker label drawn when marker.isVisible(), which has no clamp. The "_2" suffix only says it is a second factor, not that it drives label text. I am renaming it to LABEL_FONT_FACTOR and leaving the value at 80.0. I will change both uses so they behave exactly as before. The existing comments still hold: at w = 600 the segment label is raised to 9, while the marker label is 8.

I am not merging it with FONT_FACTOR or reconciling the clamped and unclamped paths. Both of those would change rendered sizes, and this is meant to be a pure rename. The constant is private static final, so any other reference can only be in this class. I still need to search the class for remaining uses of FONT_FACTOR_2 so it compiles. A test only needs to confirm the font sizes are unchanged: 9 for the segment label and 8 for the marker label at w = 600.